In the video course lecture list, rows show their icons but do nothing when tapped. Tapping a free lecture's card does not start playback, and the PDF, download and delete icons are inert. The cart confirmation dialog also shows no usable buttons. Rows and the dialog should respond again, so learners can play, download and buy lectures.

Today onBindViewHolder in VideoCourseAdapter only sets visibility: the download icon shows when downloads are enabled, the lecture is free and it isn't downloaded yet, and the completion mark and delete area show once it is downloaded. No listeners are attached to parent_card, iv_pdf, iv_download or iv_video_delete, so taps go nowhere. confirmCart receives the dialog, database, modal and intent but has an empty body, so the dialog never gets its buttons. I'll wire the existing listener classes rather than write inline anonymous listeners, because those classes already exist. The card gets AdapterClickListener with action 6, the PDF icon gets ItemClickListener2 with modal.getPdfList() and action 3, and download and delete both get VideoClickListener with action 1. I still need to check how VideoClickListener tells download from delete when both use the same code. In confirmCart, button 1 gets text_no via MultiViewClickListener, and button 3 gets buy_now via ActionClickListener.

The fragment test should lay out the recycler, click the first row's parent_card ("Linear equations"), and check that ShowEGUploadedVideoFullScreen starts with C.VIDEO_URL pointing at media/videos/3101.mp4 on the test server.